InfoConst is having several members renamed, and the shared list that holds the user's excluded tasks is among them. The integral presenter still stores into and documents the old field name, so it will no longer build once the rename lands. It should use the new name and keep exactly the same behaviour, so that the points screen loads as before.

Today applyExcludeTasks in MyIntegralPresenter writes InfoConst.excludeTaskList. A null model, or a model whose getAppUserTaskExcludeList() is null, gets a fresh empty ArrayList. Otherwise the model's list is stored as is, and this happens before the view is told. onError leaves the field alone. InfoConst is being reworked across the app. Callers elsewhere are moving to new names such as hasProjectTypeList, systemInfo, getCurrentUser and getErrorMessage, and this list becomes cachedTextList. I only switch the three assignments and the two comments that name the field, and I leave the null-to-empty logic and the order of the update unchanged. Keeping the old name as an alias is not worth it, because the other callers are moving in step.

Other readers of the old field probably exist, perhaps the adapter or view that filters tasks in onIntegralRefreshed, and they still need a look so that none keeps the old name. A test should pin three cases. A null model leaves a non-null empty list. A model with a null inner list does the same. A non-null list is stored as the same reference. A further check should confirm that onError leaves the previously held list untouched.